The settings write actions (form, language, theme, version, view, layout, verse numbers, hidden parts) take their preference keys from a different holder than the code that reads settings back. All writes and reads should use one shared set of keys, so a changed setting is reliably read back.

Right now SetFormAction's invokeSuspend takes formKey from SettingsDataStoreKt and writes the value into the mutable preferences with prefs.d. The reading side, which builds a Settings object with a default for each absent key (for the form, "long"), takes its keys from DayJsonParser. Keeping two holders of keys invites drift: if the key a writer uses and the key the reader uses ever differ, the write goes unseen and the default keeps winning. So SetFormAction should take formKey from DayJsonParser. The same switch is needed in each sibling action, including ToggleHiddenPartAction. What happens to SettingsDataStoreKt afterwards still needs a look.

While I am in the class, I am giving Function2 explicit type arguments, Function2<Object, Object, Object>, in place of the raw type. Behaviour does not change. A test should write a form through SetFormAction, read the preferences back through the settings mapping and get the written value. It should also confirm that an empty store still gives "long".